When a user taps "检查更新" in settings and the server offers a newer version, the app should show an update dialog titled "发现新版本" that names the new version and can be dismissed with "取消". Today there is no test coverage that this offer reliably appears.

The settings tests already cover the same-version case, where checking gives a "no update" result. Nothing checks the other direction, where the backend publishes a higher build. Here the user has to actually see the offer, with the version string visible, and be able to back out of it. A test for this means the fake backend needs a way to publish a version, which I call as `publishVersion(900, "1.4.0", 1)`. The meaning of the third argument still needs a look. The update check has to route a higher build number to `NeedUpdateDialog`, and that path probably needs wiring or fixing in other files.

The test should wait rather than assert right away, because the check is asynchronous. It waits until the latest shadow dialog is a `NeedUpdateDialog` and the screen contains "1.4.0". Then it asserts the "发现新版本" title, clicks "取消", and confirms the dialog is no longer showing, so cancellation is pinned down as well.